Error reports currently include every parameter sent in a request, including passwords, login tokens, session ids and verification codes. Those values should no longer be kept or reported, so that credentials stay out of stored data and reports while the other parameters remain available for debugging.

Right now the interceptor in BaseRetrofitClient builds a params map, copying in each name and value from a FormBody. It stores that whole map with AppPrefsUtils.putMap under url.encodedPath and then proceeds with the request. Nothing is filtered, so any credential field ends up in prefs and then in error reports. I will remove those entries from the map before it is stored. I will match on key names against a small list in the companion object: password, identity, token, session and code. Matching is a case-insensitive substring check, so variants like userToken or Password are caught as well.

I could mask values instead of dropping them, or filter when the report is sent. Filtering before storage keeps the values out of prefs entirely, which is the simpler choice. Substring matching is broad, so a key such as zipcode also gets dropped. For debugging data I accept that. The class header comment needs updating to say credential fields are left out. A test should send a form with username and Password fields and check that only username is stored. It should also check that a mixed-case key containing token is dropped.